The booster warning dialog's message text gets the wrong color. On a light theme it shows in translucent white, and on a dark theme in translucent black, so it blends into the dialog and is hard to read. The text should contrast with the dialog in both themes.

In BoosterWarningDialog's view setup, the warning text color is picked by negating ThemeManager's isLightTheme(). A dark theme gets 0xCC000000 and a light one gets 0xCCFFFFFF. The comment above it says the same backwards thing ("black on a dark theme"), so both the comment and the code have the mapping inverted. The cause is just the stray negation. The themed dialog background probably follows the theme, so dark text belongs on light and light text on dark.

The fix is to drop the negation so that a light theme gives translucent black and a dark one gives translucent white. I'll also rewrite the comment to describe contrast with the dialog. Both alpha values stay as they are. I'm not moving this into a theme attribute or a color resource, because applyTheme already runs on the view. This is a one-line correction, and a wider refactor isn't warranted. A test should open the dialog under each theme and assert the warning_text color: 0xCC000000 when isLightTheme() is true and 0xCCFFFFFF when it is false.